Our web request services (manager, new social home and publish, IM, web whitelist and others) take their endpoint URLs from the app's global constants class, while the rest of the request plumbing (QDHttpClientAPI, QDBaseWebRequest) already lives in the framework packages. Endpoint definitions end up split across two places, which makes them easy to let drift apart. I want these services to read their URLs from the framework's application-level constants instead, with every request still going to the same endpoint, with the same parameters and the same cached or uncached behaviour as today.

Today every request method in ManagerService builds its parameter map, wraps it under a single "body" entry via assemblyBodyParam, and hands a URL from com.taldabex.community.global.constant.GlobalConstant to QDHttpClientAPI. Most of these URLs are top-level fields such as URL_MATTER_APPLY, URL_GET_BILL_DETAIL or URL_QUERY_INVITATION. The access-control history deletion and the visit-purpose dictionary lookup are different: they go through the nested GlobalConstant.ManagerURL. The manager index call is the only one in the class that uses doCachePostRequest. The other services follow the same pattern: NewSocialService uses GlobalConstant.NewSocialURL, NewSocialPublishService uses GlobalConstant.NewSocialPublish, WebRequest uses GlobalConstant.WebURL, and IMService uses top-level fields like URL_USERTOKEN and URL_USERINFO.

The problem is where these services depend. They already extend com.taldabex.community.framework.http.service.QDBaseWebRequest and call the framework's HTTP client, yet their endpoint URLs come from the app's global package. I want the URLs to come from com.taldabex.community.framework.application.GlobleConstant, so the service layer reads its constants from the framework side. The name is spelled Globle. It is unclear why, but that is the class the services have to reference, so I keep the spelling exactly.

I'm doing a plain reference swap: change the import and the class qualifier, and leave each field name as it is. I considered two alternatives. One is to keep GlobalConstant and have it delegate to the new class. The other is to rename fields while I'm in here. Both would mix this move with other changes or leave two routes to the same value. Keeping field names identical means every call site changes only in its qualifier, which makes the move easy to check. Request bodies, parameter keys, and the choice between doCachePostRequest and doPostRequest stay exactly as they are.

The main risk is a missing or mismatched constant. Every field these services use has to exist under the new class with the same name and value, and that includes the nested holders: ManagerURL, NewSocialURL, NewSocialPublish and WebURL. If a value differs, the code still compiles but the request goes to a different endpoint without any error. Some URLs are shared. URL_MATTER_APPLY_SCORE serves both socreMatter and scoreReport, and URL_GET_BILL_DETAIL serves both bill-detail variants. Each of those is a single field, so both callers of each have to end up with the same value. There is also a comment in ManagerService that names GlobalConstant.ManagerURL; I'll update it so it doesn't point at the old class.

The same swap has to happen in the social home and publish services, IMService, WebRequest and any other request classes that still import GlobalConstant. Anything else in the project that still references GlobalConstant needs a look. Whether that class stays or goes is a separate decision that I'm not making here.

The first check is that the project compiles. A compile only proves the names exist, though, not that the values are right. So a test should compare each constant these services use, old against new, and fail on any mismatch. A second test should stub QDHttpClientAPI, call each ManagerService method, and record the URL it passes. That test should also confirm that the manager index still goes through doCachePostRequest, and that both callers of each shared endpoint still get the same URL.